On the shop list screen, the delete action on a merchant's own shop goes through a method named and documented as removing a favorite. The code should say that it deletes one of the merchant's own shops by its UUID, so nobody confuses it with unfavoriting.

Right now the presenter's delete handler `a` takes the shop at the tapped position and calls `mModel.deleteFavorite(shop.getUUID())`. The model forwards this to `ShopApiService.deleteFavorite`, which posts to `App.Zhihui.Poi.Delete` with the `User` token and the `UUID` field. Nothing here touches favorites. The contract's comment even claims the argument is a favorite's own id and not a shop id, but the presenter passes the shop's UUID. So the names and docs are wrong, while the behaviour matches what the screen needs.

I'll rename the method to `deleteMyShop` on the contract's Model interface, the model implementation, the Retrofit service and the presenter call. I'll fix the javadoc on the contract and the model so they say it deletes the merchant's own shop by its UUID. The endpoint, form fields and arguments stay as they are. I prefer a rename to a new method beside the old one, because a leftover favorite-named method would keep the confusion alive.

Anything else that still calls the old name will fail to compile, so any such callers elsewhere in the project still need a check. A test can mock the service and confirm that `deleteMyShop` sends the token and the given UUID to the delete endpoint.